When a line on a running bill is edited and a different item is chosen from the item spinner, the saved line goes wrong. It keeps the old item's unit price, unit, tax and discount. Stock is also settled as if the item had not changed: the old quantity is credited to the newly picked item rather than returned to the old one. The bill total, the tax and the stock counts for both items end up wrong.

Changing a line to another item should make the line fully that item. It should carry that item's price, unit, tax and discount. The old item should get its quantity back, and only the new item's stock should be charged.

In the edit-line dialog, the operationMode 3 branch loads the chosen item by currentItemID. It checks that the item's stock plus billItems.getQuantity() covers the new quantity, then stores stock as stock + old quantity − new quantity. After that it rewrites the line. The item id, name and category follow the selection, but item price and unit name are set back to the line's own values. Tax and discount are never touched. This is correct when the same item is edited. When another item is picked, the old item's quantity is credited to the wrong item, and the line keeps stale pricing and tax.

To fix it, I compare currentItemID with billItems.getItem_id() before anything else and compute oldQuantity from that: the line's quantity for the same item, zero otherwise. Both the stock check and the new stock value then use oldQuantity instead of the raw line quantity. A different item therefore needs its full new quantity in stock. For the other item, I also load the old item by the line's current item id, add the line's quantity back to its stock, and save it. This has to happen before setItem_id overwrites the id.

For price and unit, the same-item case keeps the line's original values, as it does now. A different item takes itemPrice and unitName, which are probably the dialog's current selection values already used for the preview. The total stays quantity times the line's price.

Tax and discount are set in RunningBillRepository when an item is added. Each one is either the item's own per-unit amount or a flat percentage of the price, depending on the preference flags. I do not want a second copy of that rule in the activity. So I pull it out into a public static setTaxAndDiscount(BillItems, ItemDetails) in the repository. Both add paths there, the merge into an existing line and the new line, call it, and the activity calls it too when the item changes. A duplicated copy would drift the first time someone changes the flat-rate logic.

Edge cases: if the stock check fails, the existing branch shows a toast and the dialog stays open. My old-item restore sits after that check, so a refused edit must not return stock twice or at all. I need to confirm the early exit really stops before it. Switching to another item and back within one dialog only matters at save time, since the comparison uses the persisted line's id. Flat tax or discount is computed from the new item's price, not the line's old one.

A test should build a bill with two units of one item, open the line dialog, and pick another item. It should check that the dialog preview shows the new unit price and total, then save. After saving it should assert the line's name and quantity, its price and total, and tax and discount matching the new item. It should also check that the old item's stock went back up by two and the new one's went down by two. The existing same-item edit test should keep passing unchanged.